Contest analytics events, such as the contest popup open/close clicks and the menu banner click, are currently reported under the "push" category. That makes them indistinguishable from push-notification events in reports. Contest events should be reported under their own "contest" category so the two can be separated.

Right now GoogleAnalyticsHelper defines CONTEST as "push", the same value as PUSH. Every CONTEST_* entry in GoogleAnalyticsEvent, such as CONTEST_POPUP_CLOSE_CLICK and CONTEST_MENU_BANNER_CLICK, therefore lands in the push category. The interface's own comment admits that values must be unique for categories to be told apart, and CONTEST breaks that. The fix is to give CONTEST its own value, "contest", which matches its constant name the way the other constants except CHATS already match theirs. I could leave the constant alone and annotate the events, but that leaves the reports mixed, so I won't. The interface comment about CONTEST not following its name goes away, and so does the enum comment saying contest events are reported under "push". CHATS still doesn't match its name, so that note stays.

The event action strings stay the same; only the category changes. Dashboards or filters that expect contest hits under "push" probably need a look. For the test, in ContestJobsTest I open the contest dialog from the notification and tap its close button. Then I scan the tracker's sent hits for the CONTEST_POPUP_CLOSE_CLICK action and assert its "&ec" category is "contest".